Replying to a comment on a news item does nothing useful today. The reply screen accepts the text and closes, but it only hands the text back to the caller, so no reply is ever sent to the server. The user gets no confirmation, and the comment's reply count and its "查看回复(n)" button never change. Replies should actually be published as replies to the chosen comment, confirmed to the user, and reflected in that comment's count once the user is back on the news page.

In reply mode, DiscussAddUI.clickRight validates the text and then calls setResult(RESULT_OK) with the content as an extra and finishes. Only the non-reply path builds a request, and its javadoc says so. Nothing downstream turns that returned text into a request, so the reply is lost. The comment being answered already arrives in the intent as "item.topic.data", a Comment, so the reply branch can read it there. It can then send reply.user.id from the stored user.id preference, reply.topic.id from the comment's id, and reply.content. This goes through a ReplyTask, parallel to SubmitDiscussTask, and the screen finishes on success with a "回复成功" toast. Doing the request here, rather than having NewsInfoUI send the returned text, keeps both publishing paths in one place. It also lets the caller simply refresh when a result comes back. With the extra gone, the Intent import becomes unused. The news info page probably needs its result handling checked so it reloads the comment list and picks up the new replies count.

The test should follow the real route. It logs in, opens the news info, taps comm_sp on the first group, and builds DiscussAddUI from the intent that was actually started, not a hand-made one. After submitting, it waits for the screen to finish and checks the toast. It then feeds the result back and waits until group 0 has replies "1", with the same id, btn_more reading "查看回复(1)", and the server's newsComments count unchanged.